The callback nullability in ISellProviderManager does not match what callers and implementations expect. The selected provider's icon and title are typed as nullable even though a value is always delivered. The provider-lookup error message is typed as non-null even though there may be no error. The signatures should state the real contract, so callers stop guarding against impossible nulls or inventing empty error strings.

In ISellProviderManager, getSelectedProviderIcon hands back an Int? and getSelectedProviderTitle hands back a String?. That forces every caller to null-check values that are probably always present once a provider is selected. The reverse problem sits in the lookup method that takes tokenCoingeckoId, fiat and amount. Its callback passes errorMessage as a non-null String alongside isFound. On success there is no meaningful message, so implementations likely pass an empty or dummy string.

I'll make icon a plain Int and title a plain String, and make errorMessage a String?. Every implementation has to be checked to confirm it really always supplies an icon and a title. It must also pass null rather than "" when the lookup succeeds. Callers that handled nulls or read errorMessage need updating too. Tests should check that a successful lookup reports isFound true with a null message, and that a failure reports a non-null message.